The sign-up flow test class does not compile because of its generic view-finder helper, so none of its tests run. The helper should still find the first view of a given type anywhere in a view tree, so the sign-up coverage runs again with the rest of the suite.

Today `find` is an `inline` function with a reified `T`. It returns the view itself if it is a `T`, or else walks a `ViewGroup`'s children depth-first by calling `find<T>` on each. Kotlin does not allow an inline function to call itself, so this recursion is a compile error. I cannot simply drop `inline`, because a reified type parameter needs it. So I keep the reified inline `find<T>(view)` as a thin entry point that passes `T::class.java` to a plain recursive overload that takes a `Class<T>`. That overload uses `cls.isInstance` and `cls.cast`. Existing callers keep the same signature.

The behaviour has to match the old helper. The root view is checked first, `isInstance` accepts subclasses just as `as?` does, a non-group leaf returns null, and `firstNotNullOfOrNull` keeps the same first-match order. Other tests in the suite are also being brought up to date, for example renamed view ids and `LinearLayoutCompat` containers. The test to pin down is that the sign-up flow tests compile and still locate their views.